The activity and fragment code casts every findViewById result to its view type, as in (Toolbar), (ProgressBar), (RecyclerView) and (RelativeLayout). These casts are now redundant and produce lint and IDE warnings. The code should drop them so it is cleaner, with no change in behaviour.

In FormWiseGuestListActivity.onCreate, the toolbar, progressBar, recyclerView and relativeLayout are each looked up with findViewById and then cast by hand. The build probably compiles against an SDK where findViewById is generic and returns T extends View. With that signature the target type is inferred from the variable or field being assigned, so the explicit cast does nothing except add noise and a "redundant cast" warning. Removing the cast leaves the same checked cast at runtime, so behaviour stays the same, including when an id is missing and the lookup returns null.

I plan to strip the cast prefix and keep everything else in each statement as it is. I will do the same in the other screens that follow this pattern, because partial cleanup would leave the warnings behind. Where a method is called directly on the result instead of it being assigned, inference cannot pick the type, so I still need to check for those cases. No new test is needed. A compile and a launch of the screen confirm that the views still bind.